The image picker setup in ComplainActivity, and in several other activities, ends with a run of single-letter builder calls. Nobody can tell what each call configures, so the picker options are hard to review or change. The chain should read as clear, named settings, and the picker should behave exactly as before.

The selection chain in ComplainActivity starts with readable calls like countable, maxSelectable and addFilter. Then it switches to f, d, a, a and g, and those names say nothing. Judging by the arguments, f takes the grid size dimension, d takes -1, the first a takes 0.85f, the second a takes the ImageLoadEngine, and g takes REQUEST_PICK_IMAGE. So they probably mean grid expected size, orientation restriction, thumbnail scale, image engine and start-for-result. I'll switch them to gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult, and keep every argument and the call order the same.

This only works if the builder class has these named methods. The other calls in the chain already use readable names, so it probably does, but that still needs a check. The same pattern appears in RiverSuggestActivity, InspectLogSubmitActivity, ReportQuestionActivity, IWantToReportActivity and others. They should all change together. IWantToReportActivity also uses a bare a for addFilter. A manual check should confirm that picking still returns to onActivityResult with REQUEST_PICK_IMAGE.